Several names in the DICOM push code misdescribe what they do. The method that marks a record's stage as 6 is called as if it uploads a series. The thread launcher is named for "startup" though it starts the stale-upload checker. In UploadPanel, a StudyListPanel is called "session". Readers get misled, so the names should say what the code actually does, with no change in behaviour.

In DicomPushPanel, the method called uploadSeries takes the record's lock and returns at once if the stage is already 6. Its doc comment says that marking 6 under the lock is what makes a second call return at once. So the method marks the study complete. It does not upload anything. I am renaming it markStudyComplete. StaleUploadChecker calls it in its last else branch, for records that are not in stage 7 and also miss the branch before that, so that call site has to change too. startStartupThread only does new StaleUploadChecker(this).start(), so startStaleUploadChecker is the honest name, and the call in the setup code after startPollThread changes with it.

UploadPanel stores a StudyListPanel in a field named session and passes it in through a constructor parameter also named session. I am renaming both to studyList, along with every use: initLatch, connectionManager, pendingUploads, fullScan, progressCounters, executor and validate. The constructor's doc comment gets the same wording. Nothing about behaviour changes. Other callers of uploadSeries elsewhere in the project still need to be checked, and the project has to compile afterwards. A test should confirm that a second call on a record already at stage 6 returns without doing anything.